Country rows in the country-code picker still use the old plain click helper from the `ui` package. The other screens are moving to the shared debounced click helper in `app.ui`. Rapid double taps on a country row should not send more than one selection, and the picker should stay consistent with its dialog.

Right now the view holder in CountryCodeAdapter wires each row with `setOnClick` from the old `ui` package. The listener reads the Country from the view tag set in bind and forwards it. A row with no Country tag forwards nothing. In the dialog, the selection callback calls `callback.onCountrySelected(it)` and then `dismiss()`. A quick double tap could probably reach that path twice before the sheet closes. The dialog's skip and close buttons and the phone-number screen are all switching to `app.ui.setOnDebouncedClickListener`. I want the rows on the same helper instead of keeping a separate legacy import.

The fix is just a swap of the import and the call inside `init`. The tag lookup and the null-tag guard stay as they are. I still need to check whether anything else uses `ui.setOnClick` before that helper can be dropped. A test should show that two fast taps on a row call the selection callback once. It should also show that an untagged view still forwards nothing.